AssigneeReader reads the TodoData fragment using the response field key from TodoPayloadData.Node.NodeFragments. The object it then builds is TodoPayloadData.Node.Fragments. The read should be keyed on the same fragments type the reader constructs, so parsing stays consistent and keeps compiling as these generated model classes are reorganized.

Right now the lambda reads a non-null typename, fetches the Fragments companion, and calls readFragment with TodoPayloadData.Node.NodeFragments.RESPONSE_FIELDS[0] and ActivityDataReader.INSTANCE. It casts the result to TodoData, null-checks it, and wraps it in a new TodoPayloadData.Node.Fragments. The field key therefore comes from a different nested class than the holder being built. The related readers and marshallers are all being aligned with the types they actually construct or write. NodeFragments now probably belongs to a different shape, the way ImageMarshaller pairs it with TodoPayloadDetailData.Node.

The fix I'm making is the smallest one: take the key from TodoPayloadData.Node.Fragments.RESPONSE_FIELDS[0], the same type the companion is fetched from. I'm leaving ActivityDataReader as the mapper, although I still need to check that it yields TodoData. A test should parse a node payload and confirm that the fragment is read and ends up in Fragments.todoData.